Some names and comments in the database helper class mislead readers. The onUpgrade comment says which upgrade steps swallow their exceptions, but it contradicts itself, so no one can tell which steps can make the open fail. In Query, the returned value is held in a variable called errMsg. Update's parameter whereValue sounds like a filter, but it holds the new column values. I want the names and comments to say what the code does, with no change in behaviour, so future maintainers don't misread the upgrade path or the update call.

The onUpgrade comment currently claims the steps up to 7 swallow their exceptions, then in the next sentence says that from step 5 on most steps are not wrapped. Both cannot be true. The comment should name the wrapped steps exactly. My corrected text says steps 1 to 4 and 7 catch their exceptions and every other step lets a failure escape onUpgrade, so the open fails. Before I commit to that wording I need to check it against the try blocks in each version branch, because the whole point is for the comment to be trustworthy.

In Query, errMsg holds the first column of the first row, or null when no row matches. Nothing about it is an error, so value is the honest name. Update is worse. The parameter is whereValue, the method then copies it into a local called values, and a comment warns that whereValue is not a filter. Renaming the parameter to values removes the copy and makes that warning unnecessary. The shorter comment keeps only the return value. Java passes arguments by position, so callers are not affected by the rename. The same kind of tidying applies in the model classes, for example bk_bookbj's _id and _flg parameters that shadow its fields, and the temporaries in the GetFields methods that exist only to be returned.

Since behaviour must not move, a test should pin down the current contract. Query should return the first column's string, and null when there is no match. Update should write the given values to the rows matched by whereClause and whereArgs and return the number of rows changed. An upgrade test from an old version should still reach the current schema.